The scheduled payments screen no longer lines up with the rest of the code. The models it reads have moved on: a section's list of payments and a payment's two text fields now go by different names. The helper classes that the screen hands to Compose for restarts, sticky headers, row keys and the non-empty animated body are also named differently now, and the body class now takes a map of `ScheduledPayments`. The screen should build against the current models and helpers again. Each row should show the payment's title, plus its subtitle as a caption when one is present.

Right now the grouped list walks `paymentSections` and emits a sticky header per section through `SectionHeaderContent`. It reads `section.payments` for the items and keys them with `PaymentKeyMapper`. Each row shows the confirmation label, then `payment.description` as the hint, then `payment.note` as a caption when it is non-null. The non-empty branch of the "IsNotEmpty" switch builds `PaymentComposables2`, and the restart scopes build `TitleContent`, `HintContent` and `PaymentItemContent`. None of these match the present codebase. The animated body class is `PaymentsAnimatedContent`, and its map parameter is now `Map<String, ScheduledPayments>`, which is the same type this screen already iterates. The model fields are now `paymentList`, `title` and `subtitle`.

I am repointing every reference rather than reintroducing the old names as aliases. Keeping both would leave two vocabularies for the same data, and the neighbouring bank account components are being moved the same way. The constructor argument order I pass to `PaymentsAnimatedContent` stays the same, so only the class name changes there. The same holds for the row key selector, which becomes `PaymentConfirmationIdSelector`, and the header, which becomes `StickyHeaderContent`. The group keys passed to `p1.b_2.c` stay as they are, because changing them would reset remembered state.

The restart wrappers need care. The title composable will restart through `TitledContentWrapper`, the hint through `ScheduledPaymentsScreenContent`, and the row through `PaymentsScreenWrapper`. Those last two names read like whole-screen lambdas. I still need to open each one and confirm that its invoke calls back into the matching composable with the same `changed`, `defaults`, modifier and text arguments. If the hint wrapper actually re-enters the full screen, a recomposition would be routed to the wrong function. The row wrapper takes seven arguments in the same order as before, so I should check its constructor matches that order.

On edge cases, the caption still depends on a null check, now on `subtitle`, and a null subtitle must keep skipping `PaymentCaption` rather than rendering an empty line. An empty `paymentList` must still produce only the sticky header, with no `items` call. The emptiness flag for the animated switch is still `!paymentSections.isEmpty()`. I should also confirm that the confirmation-id selector gives unique keys within a section. Duplicate keys in a lazy list fail at runtime, so two payments sharing a confirmation id would be a problem. Other screens that build `ScheduledPayments` or read these fields probably need the same renames, so I will search the project for remaining uses of the old names.

A test should render the screen with two sections. One section should hold a payment that has a subtitle and one that does not, and the other section should be empty. The test should assert that both headers appear and that the title text shows. It should check the caption appears only for the payment with a subtitle, and that the confirmation label comes from the formatter. A second case with an empty map should show the no-scheduled-payments text and the schedule button.